When a camera position is renamed (a Type 2 change whose coordinates are unchanged), the position list on screen can fail to show the new name, or can be reset to a stale list. A rename should update the name of the matching visible entry in place, leaving the rest of the displayed list as it is.

In the Type 2 branch with SetPositionCoordinate not equal to 1, the code loops over mTagOptionIPCCameraDeviceInfoGetResponse.PositionList, finds the item whose Index matches info.Index, sets its Name, and then calls mAdapter.setShowDataList with that stored list. When coordinates change, though, the adapter is handed info.PositionList, so the adapter's list and the stored response can diverge. A later rename then edits the stale stored list and pushes it back into the adapter, which throws away the newer positions. If the stored list simply lacks the index, nothing on screen changes at all.

I'll iterate over mAdapter.getDataShowList() instead, rename the matching item, and call notifyDataSetChanged, since the data object is already the one being displayed. Replacing the list isn't needed. The null check on the stored response still returns early. I should confirm that getDataShowList returns the live backing list and not a copy. I'll update the comment to match. A test should apply a coordinate update, then a rename, and check that the displayed list keeps the new positions and shows the new name.